Every Robolectric test class defines its own private `idleUntil` loop that runs the main looper, checks a condition, sleeps and fails after a number of tries. These copies differ only in step and count. One shared version is wanted so fixes and tuning happen in one place.

In HistoryTest, `idleUntil` repeats 300 times. Each round it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns once the condition holds, and sleeps 10 ms so database work on other threads can finish. If the condition never holds, it calls `fail("condition not reached")`. ScanTest, QrDesignerTest, ShowCodeTest, CreateCodeTest, RemoveAdsTest and GuideTest each carry the same loop. They differ only in the try count (300 or 500) and in how they idle. Some advance the clock by 20 or 50 ms, others call plain `idle()`, and GuideTest uses `ShadowLooper.idleMainLooper`.

I'll add one top-level function in the base test package. It takes a nullable step and a try count, and null means "run only what is due now". This covers both idle styles without needing two helpers. Each class keeps a one-line private `idleUntil` that delegates to it, so call sites don't change. For HistoryTest that is a 50 ms step and 300 tries, which keeps its behaviour exactly. The imports for `Looper`, `shadowOf` and `fail` may become unused here, so I still need to check them. The existing tests serve as the check: they should pass unchanged.